DropBoxInfo's stream-reading method wraps each sequence-number read in a short cast that does nothing, because the read already returns a short. The clutter makes the code look as if a conversion is happening. The redundant casts should go, and what is read must stay the same.

In readFromStream, both branches fill mLastSequenceSent and mLastSequenceReceived from input.readShort() wrapped in a (short) cast. The version-1 branch reads them unconditionally. The other branch reads them only when a leading short flag is non-zero. ObjectInputStream.readShort already returns a short, so the cast is an identity conversion. It adds noise and probably draws a redundant-cast warning. Dropping it leaves the bytes consumed, their order and the stored values exactly as they are. The fields are probably declared short, since the current code assigns a short to them, but I'll confirm that. The (int) cast on the flag read is also redundant, since a short widens to int automatically in the comparison with 0. I'm keeping this change to the sequence fields, though, and leaving that line as it is.

No other code needs to change, because behavior is identical. A round-trip test would confirm that nothing shifted. It should write both a version-1 stream and a flagged later-version stream containing negative and boundary short values such as Short.MIN_VALUE and -1. Reading them back must give the same field values and set mHasSequenceInfo the same way as before.